When the free magazines category list loads and the server reports a failure or returns no magazines, the screen keeps showing the previously loaded magazines. On some failure responses the user gets no message at all. The list should clear and the server's message should be shown.

In the response handler there is an outer check on the parsed `jsonObject` and an inner if/else. When the inner check fails, the code shows the "msg" text with Toasty but never touches `recPdfNotesList`, so the old adapter and its items stay on screen. When the outer check fails, nothing runs except `dismissDialog()`. The result is stale magazines and no feedback.

My fix adds an outer else that replaces `magazinesArrayList` with a fresh empty list, sets a new `FreeMagazinesList_Adapter` on it, and shows the "msg" toast. In the inner else I also set a new adapter before the toast. That branch reuses `magazinesArrayList` without resetting it, so I need to confirm it is already fresh or emptied at that point. Otherwise old items would reappear. I set a new adapter rather than calling notify on an existing one, because the success path already works that way. This does assume the failure response carries a "msg" key; if not, `getString` throws into the existing JSONException catch. A test should load a category with results, then trigger a failure response, and check that the list is empty and the message appears.